The lunchbox code carries casts that do nothing useful. SimpleLunchboxContainer casts its registered menu type to a raw MenuType before handing it to the superclass. Similar needless casts sit in the cooling lunchbox container and screen and in the base lunchbox item. They add raw-type warnings and hide the real types. I want them gone with behaviour left exactly as it is.

Both SimpleLunchboxContainer constructors call super with a raw MenuType cast around ModContainers.SIMPLE_LUNCHBOX_CONTAINER.get(). One is the server constructor taking the lunchbox stack and hand. The other is the client constructor reading from a FriendlyByteBuf. If the registry object is typed for this menu, its get() already returns a MenuType the AbstractLunchboxContainer constructor accepts. The cast then only turns off generic checking and brings an unchecked warning. I'm dropping the cast, and with it the MenuType import, which nothing else in the file uses. The slot count of 9 stays, matching the 9-slot handler. I still need to confirm the registered type's generic parameter fits the superclass signature, or the build will fail.

I'm doing the same cleanup elsewhere. In CoolingLunchboxScreen the menu field gets no cast to CoolingLunchboxContainer. BaseLunchboxItem loses an Object cast before instanceof. CoolingLunchboxContainer reads getItemHandler() as an IItemHandler instead of casting it to ItemStackHandler, which works because only getStackInSlot is called. A test only needs to check that the game compiles and that both lunchboxes open and keep their contents on client and server.